H5DownloadManager still calls the old DownloadManager method names, queryWithoutCheck and clickDownload, so it no longer lines up with the renamed download API. It should use the current names while keeping its behaviour for lookups, activity-started downloads and plain downloads exactly as before.

The entry point has three branches. When methodBehaviour is 1 it queries the stored AppInfo through queryWithoutCheck and builds a fresh AppInfo if nothing is recorded yet. When the context is a FragmentActivity it calls clickDownload on a manager obtained from the application context, passing the activity itself. Otherwise it calls download. The download API has been renamed, probably as part of a wider rename of methods across several classes. queryWithoutCheck becomes queryWithoutResume, and clickDownload becomes startDownload. The plain download call keeps its name.

I only change the two call sites and leave everything else alone: the arguments, the application-context lookup in the activity branch, and the null fallback in the query branch. Adding wrappers under the old names would only keep stale names around. I still need to confirm that queryWithoutResume can return null the way the old call did, so the fallback keeps working. A test should check that each branch reaches the renamed method with the same arguments, and that a null query result still produces a new AppInfo.